The progress bar view only animates the first time it is built. When it is hidden and then shown again through onEnable, the bar does not animate again. It stays wherever the earlier run left it, often already full, so it no longer shows that loading is under way. Each time the view is enabled, the fill should replay from empty.

Right now the initialization code builds an ObjectAnimator on pb_view's "progress" property, from 0 to 100 over 15000 ms with a DecelerateInterpolator, and starts it once. The animator is a local variable, so nothing else can reach it later. onEnable only sets vg_progress_bar back to VISIBLE. After the first run, or after onDisable, showing the view again leaves the progress value where it ended and nothing moves. I'll promote the animator to a field and call start() on it in onEnable. Calling start() again resets an ObjectAnimator to its first value and replays it. That is simpler than building a new animator every time or setting the progress by hand.

Edge cases: if onEnable is called while the animation is still running, start() restarts it from 0. The first run in the init code still starts even before onEnable is ever called, and I'm keeping that. onDisable probably ought to cancel the animator so it doesn't keep running while hidden. That needs a look. A test should check that after onDisable and then onEnable, the progress goes back to 0 and climbs toward 100 again.